Each of our game integration test classes (rooms, pet, main GUI, summary, sleep, bedroom, settings, fitness dialog) repeats the same setup and teardown. It deletes the saved profile at data/profile.json, starts the game harness in every test, and stops it afterwards. The copies drift apart and are easy to get wrong in new tests. Every such test should start from a fresh game in the same way, declared once.

Right now RoomsTest has a @Before that deletes data/profile.json through a FileHandle, an @After that calls GameHarness.stop(), and a GameHarness.start() call at the top of each test method. The other UI test classes carry the same pattern almost word for word. FitnessDialogTest goes further: it deletes the profile and starts the harness inside the test body. I could keep the copies in sync by hand, but moving them into a shared base class in com.dalbelia.kimmo that the tests extend removes the repetition outright. A JUnit rule would also work, but a superclass fits the tests' existing plain-class style and needs no field in each test.

The base class has to delete the profile, start the harness before each test, and stop it after. Only then can I drop the explicit GameHarness.start() calls without losing anything. In RoomsTest this means removing the FileHandle, File, After and Before imports and both start calls. SleepTest's restart test still calls start/stop in its body, so I need to check that the harness tolerates that sequence after the base class has already started it. SettingsTest keeps its profileFile field for its own reads. The tests themselves should pass unchanged, which shows the setup behaves as before.